The fast-scroll thumb is placed and hit-tested inconsistently. When the scrolling host is not at the top of the screen, the thumb's position is skewed by the host's on-screen Y location. When a drawable thumb is used, it is drawn lower than its touch area, so touches land beside it. The thumb should track scroll progress in the list's own coordinates and be grabbable exactly where it appears.

Right now the position update reads the host's location with getLocationOnScreen and subtracts that screen Y (startTop) from both the scrollable range (offset - extent - startTop) and the thumb travel (extent - thumb height - startTop). mThumbBound lives in the host's local coordinates, so mixing in screen coordinates is wrong. With a toolbar or status bar above the list, startTop is non-zero and the thumb lands at the wrong spot. Its centerY then feeds scrollToPositionInProcess, so the jump target is off as well. I'll drop startTop and compute everything locally: difference is offset - extent, distance is extent - thumb height, and top stays distance * range / difference. The existing zero-divisor guard stays. I'm deliberately not reworking the formula beyond that; the comment's worked example (range 3000, extent 1000, height 100, 1000 scrolled giving 450) still holds.

For hit testing, mThumbTouchBound is copied from mThumbBound and then widened by mTouchInsetX and mTouchInsetY. A drawable thumb is rendered titleTextTopPadding lower, so when mThumbDrawable is non-null I'll offset the touch bound by that padding before the inset. The drawing code probably needs a look to confirm it applies exactly that padding. Tests should check two things: the thumb top is the same regardless of the host's screen offset, and a touch on the visible drawable thumb starts a drag.